Three author commands misbehave in edge cases. Working on the currently selected resource without naming one fails, because no resource model is known at that point. Revoking issuer trust when no listed issuer matches reports success, and the "no issuer found" note is lost. Asking which policies can be detached fails when a direct attachment has no override map but the other side does. Each command should instead work with the selected resource, report only the "nothing to revoke" note, and treat a missing override side as empty so the detachable list is still returned.

In the resource lookup, when no resource name is given, the code reads the selected resource's documents, unmarshalls the first one and goes straight to resourceModel.resourceInstance(resource). In this path nothing has set resourceModel, so that call fails on null. The resource itself knows its model, so when resourceModel is still null I fetch it with retrieveModel(resource.getModel()) before building the criterion. I keep an explicit null check rather than always overwriting, so that a model the caller already resolved is left as it is.

In revokeTokenIssuerTrust, when revokeIssuers is empty the code writes REVOKE_ISSUERS_TRUST_NO_ISSUER_FOUND and flushes it into messages. Then, after the attribute rules are filtered and the model is set, it writes REVOKE_ISSUER_TRUST_SUCCESS and flushes again. That second flush replaces messages, so the caller gets only a success message and never learns that nothing matched. The comment even says the informational message is "flushed", which describes how it gets lost. I drop the early flush and write the success message only when revokeIssuers is not empty. The single final flushMessages then returns the informational message in place of success. I leave the attribute-rule filtering and action.setModel as they are, since the comment describes them as still happening in this case.

The detachable-policy check tests whether both override sides are null, or whether both are empty. If exactly one side is null, either the second clause calls isEmpty on that null side or the else branch copies it with a constructor that does not accept null. I guard the "both empty" clause with non-null checks. In the copy step I start a null side as an empty HashMap or ArrayList. So "absent" counts as "empty", and the rest of the comparison, including removing reference.priority from the LPA copy, runs unchanged. I considered turning nulls into empty collections before the first if. But then the whole check would have to be rewritten, and the copies are already the place where the caller's map and the session's policy set are protected from changes.

On edge cases: when both sides are null, the policy is still detachable through the first clause. When one side is null and the other is non-empty, the code now compares against empty and no longer fails. In the revoke change, when some issuers match, the output is unchanged.

The test I want adds a direct attachment for "oracle/p2" whose override map is null, passes it to getDetachablePolicies, and expects "oracle/p2" back. Tests for the revoke message and for the resource selected without a name would also be worth adding. The issuer-trust and migration clients change in the same effort, but they do not affect these three paths.